DxFragment no longer compiles. It still imports the HTTP callback from the old `net` package and calls an old name for the AppUtils method that turns the JSON "data" string into table rows. Point it at the consolidated helpers so it builds again and the table still fills with data.

DxFragment imports HttpCallback from cn.jallevel.app.net. It also calls AppUtils.parseRows on the "data" string, but only when status is 1 and data is not null, and it hands the resulting String[][] to adapter.setRows. The project is moving its helpers together. LoginFragment and JsFragment already use cn.jallevel.app.http.HttpCallback and the new cn.jallevel.app.util.common.AppUtils. Those files switch to names like createParams, post and getString. The new AppUtils imports the http HttpCallback too. For DxFragment, the callback should come from the http package, and the row parser should be called by its new name, parseTable.

I keep the existing AppUtils import and the status and null checks as they are. I don't add a local wrapper under the old name, because the other callers have all moved to the new names. I still need to check the part of AppUtils I haven't read to confirm that parseTable exists and also returns String[][]. A quick test could pass in a JSON with status 1 and a "data" table, then check the adapter gets the same rows it got before.